The PDF result handler for the premium subscription screen reads the activity's `invoiceRequested` field directly and reaches the share helper through its old static accessor. Both have moved: the flag is now a public Kotlin property, and the helper is a Kotlin object. As a result the handler no longer lines up with them, and invoice download and share should keep working.

Today the handler reads `premiumSubscriptionDetailsActivity.invoiceRequested` as a plain field. When that flag is true and `shareAfterDownload` is set, it calls `ShareUtils.instance.sharePdfFile` with a `File`. Otherwise it parses the path into a `Uri` for `PdfFileHelper`. In the activity, `invoiceRequested` is becoming a public `var`, so Java callers should go through the generated `getInvoiceRequested()` accessor rather than touch the backing field. `ShareUtils` now exposes its singleton as `INSTANCE`, and other callers are moving to `ShareUtils.INSTANCE` the same way. I only switch the access paths here. The branching on the flag and on `shareAfterDownload`, and the `Uri.parse` fallback, stay as they are.

It is probably worth checking that nothing else still uses `ShareUtils.instance` or reads the activity field directly. A test should pin down two things. First, with the flag true and share requested, `sharePdfFile` receives the downloaded file. Second, with share not requested, the parsed-Uri path is still taken.